Calling `getDatabase` from several threads at once can build more than one Room database instance. A second caller that was waiting on the lock builds a fresh database and overwrites the one already stored. Concurrent callers should always get the single shared instance.

`getDatabase` checks `INSTANCE` without holding the lock and then enters `synchronized(this)`. Inside the block it always calls `Room.databaseBuilder(...)`, builds, assigns to `INSTANCE` and returns. If two threads both see null before either holds the lock, the second one to enter rebuilds and replaces the first instance. The first caller may then keep a database object that is no longer the stored singleton. The missing piece is a second null check once the lock is held.

I'll re-read `INSTANCE` inside the block with an elvis operator and only build when it is still null, assigning through `.also { INSTANCE = it }`. That keeps a single expression and avoids the temporary `val instance`. For the outer unlocked read to be reliable, `INSTANCE` probably needs to be `@Volatile`. I still need to check that declaration, since it sits outside this function. Migrations and the database name stay unchanged. A test should call `getDatabase` from many threads at once and assert that every result is the same object.